The post-a-dynamic screen drives the picture picker, its previews, media entries and broadcast helper through single-letter calls such as `e_2.a(...)`, `b_2.k(...)`, `media.b()` and `k.a(this, 8)`. Nobody can tell which picker option, path or media field each call means, so the upload path order, the preview choice and the picker settings cannot be reviewed or changed safely. Please make this page use the picker library's readable API names, and do the same for the skin colour and keyboard helpers, so that each call states what it does. The picking, preview, upload and delete behaviour must stay as it is.

Today the page calls the picker library only through opaque names. The gallery and camera flows are long chains of letters (`.a`, `.b`, `.j`, `.k`, `.r`, ending in `.E(188)`). The preview dispatch switches on `b_2.k(media.k())`. The share-intent entry is built with `localMedia.a/e/f/c/b`. The upload loop picks its file from `media.b()`, then `c()`, then `f()`. Even the existing comments have to talk about "b(), c() and f()" or "media.m() or media.n()" because the names carry no meaning.

My plan is to use the library's readable surface throughout. That means `PictureSelector.create(...)` with `openGallery`/`openCamera(PictureMimeType.ofImage())`, `obtainMultipleResult`, `openExternalPreview`, `externalPictureVideo` and `externalPictureAudio`. It also means `PictureMimeType.getMimeType`/`isContent`, `BroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver` with the unchanged delete action, and `ScreenUtils.dip2px` for the grid spacing. On `LocalMedia` I use the named getters and setters: `getCompressPath`, `getCutPath`, `getRealPath`, `getPath`, `getAndroidQToPath`, `getOrientation`, `getWidth`/`getHeight`, and `setPath`/`setRealPath`/`setMimeType`/`setCompressed`/`setCut`. The skin colour goes through `SkinCompatResources.getColor`. I map each old call one-to-one rather than wrapping the picker in a helper of our own. A wrapper would hide exactly the settings I am trying to make visible. The neighbouring pages also move to readable names directly, for example the title bar binding there becomes `binding.titleBar`.

The mapping has to preserve values exactly. The gallery keeps its values: max select from `maxSelectNum`, min 1, max video 1, span count 4, orientation -1, selection mode 2, compress quality 85, cut-out quality 90, minimum compress size 100, request code 188, gif off, click sound off. The camera keeps quality 70, aspect ratio 160 by 160 and click sound on. The preview cases stay 2 for video and 3 for audio, with images as the default. The audio case plays `getAndroidQToPath()` when the path is a content URI and `getPath()` otherwise. The video case prefers the Android Q path when it is non-empty. The image preview keeps orientation -1 and download disabled.

The gallery and camera chains each contain `.q(true)` and `.r(!l.a())`. I cannot match these two to a readable option with confidence, so I am not carrying them over blindly. I still need to look at what they set before I finish; if they matter, they need their readable equivalents. The keyboard call also changes shape. `hideSoftInput` takes only the view, so I want to confirm it still hides the input when `bottomLL` is tapped.

There are ordering subtleties I must not disturb. The upload picks compress, then cut, then real path. The result matching, however, falls back from compress and cut to `getPath()`, not the real path. The rotation check keeps its remainder test against width and height. The register and unregister calls must keep the same action string, or the receiver is not removed in `onDestroy`. I reword the comments that spelled out letter names so they describe the same order in words. The comment that mentions `E(188)` deserves the same treatment later.

For tests, I would pin these behaviours. A share path must produce one uncompressed, uncut JPEG entry. Preview must dispatch by mime type. The result for request 188 must replace the selection and reset every upload status to false. The upload path fallback order must hold, and the filename matching must mark the right position. Deleting from preview must still reach the registered receiver.